The course detail screen on tablets has no test covering how the course's workbooks are shown. A course with two workbooks should list both side by side in the pad book list, and tapping a workbook should open that book's detail page for the right book. Without a regression test, a break in this path could ship unnoticed.

CourseDetailActivity2Test already builds the activity with a course_id extra and checks that tapping a lesson starts PlayListActivity at the right schedule index. Nothing checks the workbook list. I will add a test that starts the activity for course "1001" and finds the RecyclerView with id recycler_view_pad. It waits until that view has two children, because the books probably load asynchronously. Then it asserts the count, clicks the second child, and checks the next started activity. That activity should be BookDetailActivity, and its INTENT_BOOK_ID extra should be 202. I use the existing waitFor helper and shadowOf rather than sleeping, so the test stays deterministic.

Clicking index 1 rather than 0 matters. It proves each item opens its own book and not always the first one. The expected id 202 depends on the fake server's fixture data for course 1001. That fixture probably still needs a look, or a second workbook entry. Alongside this, I am tightening related tests: the hint group on the book detail page should be gone, and the re-record control should be invisible.